The user-info update handler passes raw integer resource IDs, such as 2130837691 and 2130837606, to image-loader options and setImageResource. Nobody can tell which drawables these numbers mean. They also break without warning whenever resource IDs are regenerated, so placeholders or the follow button could show the wrong image or fail at runtime. The handler should refer to its drawables through the app's generated resource references. That way the build checks them, they survive changes to the resources, and they read clearly. On-screen behaviour should stay the same.

Right now UpdateUIHandler builds two DisplayImageOptions, one for the background image and one for the user's logo. Each uses the literal 2130837691 for the loading, empty-URI and failure images, with memory and disk caching and a RoundedBitmapDisplayer(10). In another branch it calls setImageResource(2130837606) on iv_guanzhu_personalinfodetail. These constants are whatever aapt assigned at some point. If a drawable is added or removed, the values shift and the handler quietly points at a different resource, or at none. The compiler catches nothing. I'm already replacing literals like these with R references in the sibling adapters: GroupChatAdapter, MemoryAdapter, ImageGridAdapter2, UserInfoAdapter2 and PictureGridAdapter.

I'll import com.evnelor.mpvideo.R and use symbolic names. From the current resource table, 2130837691 maps to R.drawable.gg_ic_video_play and 2130837606 maps to R.drawable.btn_unpraise. I'll check both mappings against the generated R before trusting them. The numbers alone can't confirm the names, and a wrong name would compile fine and still show the wrong image. I'm keeping the rest as it is: caching flags, corner radius, branch conditions. The setVisibility(8) call is also a raw constant, but it's a framework value rather than an app resource, so it doesn't have this problem. I'll leave it for now.

Other classes in the project probably still use literal resource IDs, and they need a look as well. ImageGridAdapter2, for one, still calls findViewById(2131428180). A test should inflate the personal-info screen with a UserInfo that has a non-empty backImg and a photo. It should confirm that the placeholder drawable used for loading, empty and failure is gg_ic_video_play. In the non-hidden branch it should confirm the follow icon is set to btn_unpraise.